The dispatch in SwitchTask still calls the old Closeables helper for quiet closing and reads MainActivity.launchCount in the shake-to-report branch. Other parts of the project have moved away from these members. This file needs to follow so it compiles, with the close and preference behaviour unchanged.

SwitchTask switches on an integer case. Case 7 casts the target to DisplayPreferences and assigns MainActivity.launchCount to a local that is never used, then returns shakeToReport from the AppPreferences held in settingsState. Cases 23 and 24 quietly close a CloseableResource, or the Closeable inside a Box, through Closeables.closeQuietly, and both return unit. The other files in this change probably drop or move those members. Cases 23 and 24 will call IoUtils.closeQuietly instead, which should swallow errors the same way; I still need to check that it accepts both CloseableResource and Closeable.

For case 7, the simplest fix is to point the unused local at MainActivity.NONE. Deleting the local outright would be cleaner, but then I would need to be sure the static read had no side effect through class initialisation, so I keep the read to leave behaviour as it is. That makes it worth checking what NONE is and whether reading it runs the same initialisation. Tests should confirm that case 7 still returns the shakeToReport value, and that cases 23 and 24 close their targets, return unit, and do not throw when close fails.